The main screen's click commands are named for the wrong tabs: running mineClickCommand does not show the Mine tab, and homeClickCommand opens the add-record page. Each command should do what its name says. Separately, after the activity is recreated, the main screen holds stale tab fragments alongside the current one.

The tabs only behave correctly today because the binding crosses the names back. The third tab takes mineClickCommand, which sets state two. The centre icon takes homeClickCommand, which opens add-record. The first tab takes addClickCommand, which sets state zero. The fourth tab takes bmiClickCommand, which sets state three. Anyone calling a command by name from code, as onAddClick does with homeClickCommand, gets the wrong action. I will rename the ViewModel fields so each name matches its command. I will then rebind in ActivityMainBindingImpl: homeClickCommand on the first tab, bmiClickCommand on the third, mineClickCommand on the fourth and addClickCommand on the icon, so every tab still does what it does now. Rewiring the binding alone would change what the user sees, so the names have to move with it. The layout expressions probably need the same swap. onAddClick must call addClickCommand.

For recreation, the FragmentManager restores the old tab fragments, and no field holds them. When the selectedTab observer adds a fresh fragment, the old ones remain. I will remove whatever the manager restored before that observer is set up. The tests should check that mineClickCommand lands on MineFragment. They should also check that after selecting the right-hand tab and recreating, the manager holds exactly currentFragment, and that it is a MineFragment.